The Robolectric tests for the recovery plan screens each handle their own setup and share little. Every class logs out and closes screens by hand. Some waits only paper over timing: fixed sleeps before clicks, and a wait for the user to load. Screens one test leaves open can still react to the next test's events. I want each test to start from a clean app with a seeded login, and to use one shared set of screen steps. The case where a disease has no plan and the server's message is shown should be tested within the disease-plan flow, because that is where a user meets it.

RecoveryPlanTest currently calls `logout()` in `setUp` and `logout()` plus `closeAll()` in `tearDown`. It uses `RecoverySteps` for `loginAs`, `open`, `row` and `text`, and HealthSteps-based tests have their own copies of similar helpers. `openHome` also waits for `Config.uId == 0 || Config.user0 != null`. That wait exists because a phone login leaves `Config.user0` to be filled in later by MainActivity. In the login-gated test, `Thread.sleep(600)` comes before the login tap and before "use plan". Those sleeps are probably there to get past a guard in the app that ignores taps made too soon after the previous one. Each test pays the delay, and the guard's timing is still hidden inside the test.

The root cause is state that outlives a single test. Robolectric keeps statics for the whole JVM. The default EventBus instance still holds subscribers from screens earlier tests opened, and `Config` still holds their login. So the reset has to happen inside `TestServer.start()` and `stop()`, not in each class's `@Before` and `@After`. `start()` clears the bus's default instance and logs out; `stop()` tears down, newest first, the screens the test opened. I am folding the steps into `TestServer`, next to the backend it already wraps, rather than keeping a per-feature steps class. That lets this class drop its logout and closeAll calls entirely.

I am replacing `loginAs(1, phone)` with a login by seeded user id. It saves a token issued by the backend and puts the backend's user into `Config`, the same way MainActivity would load it. Once that is in place, the `Config` condition in `openHome` serves no purpose, and the wait keeps only the empty-plan layout and the module adapter. `open` takes just the activity class and finds the started intent itself. `row` finds a row by its text, with no view id. Clicks go through a shared click step instead of a sleep followed by `performClick`. Pure list taps (`row(...).performClick()`) stay as they are in the all-plans test, while `planFor` taps its rows through the click step.

The test for "an answer with result other than 1 shows the server's msg" currently lives in HttpCallBackTest. It reaches that point through the disease-label screen, so it repeats RecoveryPlanTest's path almost step for step. I am moving it into `takesThePlanForOneOfTheUsersDiseases`. Before logging in, the test adds 冠心病 (id 2) to user 1's focus `diseaseList` in the server db. The list then has 3 entries instead of 2. Choosing 冠心病 must open a `RecoveryDiseaseLabelDialog` titled 《冠心病》. Confirming must show the toast 方案不存在, leave `labels` open, and leave `planOf("1")` null. Then, in the same activity, the test chooses 糖尿病 and checks the original success path. HttpCallBackTest keeps only the no-answer and no-network cases, and its doc comment points here.

The second dialog needs care. `ShadowDialog.getLatestDialog()` would still return the first `RecoveryDiseaseLabelDialog`, so the wait would pass at once on the stale dialog. A small `planFor` helper therefore resets ShadowDialog, clicks the row, and confirms through `tv_base_right`. It then waits for a fresh dialog, so both choices go through identical steps.

Other classes that use RecoverySteps or HealthSteps need the same switch. The family-member test already moves to the shared imports. Anything still depending on RecoverySteps needs a look before that class can go. The tests should pin down the following. The plan-less disease gives the server's message, the screen stays open, and no plan is saved. The real plan then gives 设置成功 and shows on the home. In the all-plans flow, login happens through LoginActivity and the plan ends as 方案使用中 with 1人正在使用, all without fixed sleeps.